In the base activity, pressed views shrink slightly on touch, but they stay shrunk if the gesture is cancelled rather than released, for example when a scroll steals the touch. Separately, the activity's Realm instance is never closed on destroy, so each destroyed screen leaks it. Both should be fixed.

The touch listener in the base activity scales a view down to 0.97 on ACTION_DOWN and only restores it to 1 on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and nothing restores it, so it stays shrunk. I can add ACTION_CANCEL as a fall-through case next to ACTION_UP so both run the same restore animation. The fragment base class has the same listener and needs the same fix.

In onDestroy, super.onDestroy runs first, then the EventBus subscriber is unregistered, then the battery receiver. The activity's realm field is never closed. I close it last, after the receiver, because the receiver probably writes to it and should be gone before the instance is released. I'll update the comment to describe that order. I still need to confirm that realm is always set before onDestroy, since a null field here would throw. A test should check that a cancelled press returns the view to full scale, and that the Realm instance is closed after the activity is destroyed.